Opening a tag list on the home screen shows the wrong songs. The first 25 results for the tag never appear, because the list begins at the second page. The first page that does load can also show up twice in a row. Only tag lists have this problem: other home lists start from a cached first page, and for them starting at 25 is correct. A tag list should start from its first result, load each page exactly once, and keep paging in steps of 25 from there. This screen should also build against the same current names for the toolbar, status bar, dialog, ad and item-animator calls that the sibling home screens use.

Right now `offset` starts at 25, and the field's comment only says that the first paged request asks for 25, which fits a list whose cached first page is already in `songs`. In `onCreate`, the branch that handles a list with nothing cached, the tag case, only sets `songs = new ArrayList<>()`. It leaves `offset` at 25, so the first network request for a tag skips results 0 to 24. I'll reset `offset` to 0 in that branch, with a note that a tag list has no cached page. The cached branches keep 25, and restored state still wins because it is applied before this code runs.

The duplicate comes from the unconditional `loadSongs()` after `loadingView` is shown. When Paginate is attached over an empty list, it decides more data is needed and calls `onLoadMore` itself. That callback calls `startLoading()` and then `loadSongs()`. The explicit call afterwards then fires a second request for the same offset, and both replies are appended. I'll guard the explicit call with `if (!loading)`. I would rather not remove it: in the path where `paginator.setHasMoreDataToLoad(false)` runs, or wherever Paginate does not fire on its own, that call is the only thing that loads anything. I still need to confirm that `startLoading()` sets `loading` before `loadSongs()` is called, because the guard depends on that. The same kind of double-fire is being closed in `SearchResultFragment`, where `onLoadMore` now sets `loadingInProgress` before `forceLoad()`.

The rest is renaming so this screen matches the API its neighbours use. `HomeRecomActivity` and `HomeGridActivity` are changing the same calls together with it. The toolbar setup uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` in place of the unclear `O00000Oo()` chain. The theming calls become `setDrawUnderStatusBar`, `setStatusBarColorAuto` and `setNavigationBarColorAuto`. The Paginate callbacks become `onLoadMore`, `hasLoadedAllItems` and `isLoading`. The item animator comes from `advrecyclerview.animator.DraggableItemAnimator`. The song dialog opens through `showSafely`. The native ad goes in through the adapter's `addItem`, the same call `SearchResultFragment` uses on its wrapper adapter. None of these renames changes what the screen does, but they have to land with the matching changes in the other classes or the build breaks.

There are a few edge cases to check. If the tag request comes back empty, `loadedAll` should stop paging as it did before, and nothing should advance `offset`. Rotation or recreation must not re-apply the reset, and restored state taking precedence should cover that. The native ad is still inserted once per list, at `insertIdx + 2`, because `hasAdInserted()` blocks later pages. With the duplicate gone, that index points into the real first page rather than a repeat.

I'll also update the `offset` doc comment so it says 25 applies only after a cached first page. Otherwise it would contradict the new tag-list reset.

A test should open a tag list with an empty cache and check three things. The first request uses offset 0, it is sent only once, and the next scroll asks for 25. A cached home list should still make its first paged request at 25. The adapter should never hold the same song twice from one page. A recreated activity should resume from the saved offset and not from 0.